On the TeQuan product grid, loading the next page by pulling up throws the grid back to the top. The user loses their place and must scroll down again to reach the new items. Page 1 and pull-down refresh should still show a fresh list.

When a goodindex response comes back with Code 1, the handler either replaces `list` (page 1) or appends the new JSON array to it (later pages). After that it always builds a new Product1ListAdpter and calls `mylist.setAdapter`. Setting a new adapter resets the GridView's scroll position. That is harmless on page 1, but on an appended page it sends the user back to the first row.

I will keep the fresh adapter only for page 1, where the list object itself is replaced. For later pages I will fetch the existing adapter through `mylist.getRefreshableView().getAdapter()`, cast it to BaseAdapter and call `notifyDataSetChanged`. This works because the adapter holds the same `list` object that `addAll` mutates. One edge case is a later page arriving before any page-1 adapter has been set, which would hit a null adapter; that ordering still needs a check. Probably the view's adapter is the one we set, not a wrapper, but the cast should be confirmed. ProductListActivity and ProductMiaoShaActivity have the same pattern and need the same fix. A test should check that after a load-more the adapter instance stays the same and the grid holds the combined rows. It should also check that page 1 installs a new adapter.